The HTTP layer behind the wallet client uses names that say the wrong thing. The list of strings that the certificate's common name is compared against is called `urls` in the manager and `extras` on requests. The string array that ends up in the TLS socket factory is called `hostNames`, or `hostnames` in the pinned connection. Anyone reading or patching this code can easily pass the two values the wrong way round. The names should say what each value is used for, and behaviour should not change.

Today `WalletHttpManager` stores an `ArrayList<String> urls` and a `String[] hostNames` and passes both on to each HTTPS request. I traced them further. The list becomes `AbstractHttpRequest.extras`, and `PinnedConnection` loops over it to compare the certificate CN against each entry, which means it holds hostnames. The array becomes `PinnedConnection.hostnames` and is only handed to `TlsSocketFactory` next to the socket factory, so it is most likely the list of enabled TLS protocols. The names are wrong at every layer. The doc comment on `key` also repeats the wrong name when it says the key travels "together with hostNames".

I'll rename across all four classes together, so a value keeps one name from the manager down to where it is used. That gives `hostnames` for the list, including the public field on `AbstractHttpRequest`, and `sslProtocols` for the array. I could rename only the manager and leave `extras` on the base class. But `extras` is exactly what hides the meaning inside `PinnedConnection`, so I'll change it as well. Because it is a public field, any other reader of `extras` in the project still needs a look. Constructor parameter order stays the same. So do the positions of values in the `PatchProxy.proxy` argument arrays, so existing redirects keep getting their arguments in the same slots.

Nothing should change at runtime. The CN loop still reads the same list. The socket factory still gets the same array, and only when the certificate bytes are not empty. The plain `HttpRequest` path still gets only the list. A test should check that an HTTPS request passes the manager's list into the CN comparison and its array into the socket factory, and that plain HTTP requests never receive the key or the array.